The home path screen no longer matches what its callers expect. The home content callback now asks screens to refresh their content under a shared name. The firmware length answer from the sensor has no handler on this screen. The action that drops the update banner after a connection change is also named differently from what callers use. The screen should answer all three so the update banner appears and clears at the right times.

Today the fragment has a refreshHome that only calls doNothing(). Its showSensorUpdate shows rl_update_sensor with its training card image, and only when HomeActivity.getGolfSenseServiceHelper() reports a connected sensor and AppConstants.isOfflineMode is set; it never hides the banner. hideSensorUpdate sets the banner to GONE, and its follow-up refresh can make the banner visible again if a sensor is still connected in offline mode. HomeActivity now keeps its back-key listener as the callbacks BaseActivity interface, whose single method is refreshContent. So I rename refreshHome to refreshContent and leave its body calling doNothing(). I rename hideSensorUpdate to resetConnectionState, because that describes what callers use it for, and I fix the showSensorUpdate comment that points at the old name.

The firmware length reply needs its own entry point. It simply calls showSensorUpdate, so the same connected-and-offline checks still apply and no check is duplicated. I rename rather than keep the old names as aliases, so each action has one name. Any remaining callers of refreshHome or hideSensorUpdate elsewhere still need a look. A test should check three things. After the firmware check, the banner is visible only when a sensor is connected in offline mode. Resetting hides it when nothing is connected. Resetting while a sensor is still connected offline leaves it visible.